The sound unit pool has no real slot yet: UnitSlot is an empty placeholder, so a UnitGroup cannot track which voice occupies each place of its pool. Each place needs to remember its voice, id and priority, report whether it is in use, and be freed cleanly, so that sound effects can share and reuse a fixed number of voices.

Today UnitSlot is an empty public skeleton. The new Context2 voice keeps a state number (0 not prepared, 1 stopped, 2 paused, 3 playing), and UnitHost builds a UnitGroup with a fixed number of voices: POOL_VOICES for target 1, one for any other target. The group probably picks a free or lower-priority place when a sound is requested, so each place has to carry an id, a priority and the Context2 voice playing there. I keep the class package-private, because only the group should touch it, and I leave the fields plain rather than adding accessors. isActive counts paused voices as busy, using state >= 2, the same test Context2.stop uses. That way a paused voice is not stolen.

clear stops the voice only when it is paused or playing. Stopping it also removes it from the host's voice list. Then clear drops the reference and resets id and priority to 0. An empty slot, with a null unit, must be handled, and is. UnitGroup still needs a look to confirm it uses these as intended. A test should check that isActive is false when the unit is null or the state is below 2, and that clear stops a playing voice and zeroes the slot.